The purchase test suite only covers buying a book: goods details, cart, checkout, and the WeChat requirement at payment. Nothing checks what happens when a signed-in user taps the open button on a paid course. That screen should show the "开通课程" button and, when it is tapped, open the course unlock (purchase) dialog. Tapping it must not grant the course or change the button. Please add coverage for this flow. Without it, a regression that silently unlocks paid courses, or that never offers the purchase, would go unnoticed.

The existing test class drives the book flow through ProductDetailsActivity, ConfirmOrderActivity and ShoppingDetailsDialogFragment against a fake backend reached via StartHost. It checks outcomes against the user record, for example that `user.orders` holds no `order_id` after a failed WeChat payment. I want a second test in the same style for a paid course, course id "102", opened in LiveLessonActivity. The class doc comment should say buying covers both cases.

Order matters. The user signs in after the course screen is already up, because the screen is built before `StartHost.signIn`. In the app, the login screen probably tells the course screen to reload through `AppGlobals.eventViewModel.livePageRefresh`. So after signing in, I set that value to true rather than rebuilding the activity. That exercises the real reload path. It needs an import of AppGlobals. Then I wait until `subBinding.openCourse` reads "开通课程", which shows the course loaded as paid and unowned. I click the button, idle the looper, and wait for an UnlockCourseDialogFragment among the activity's `supportFragmentManager.fragments`. Checking the fragment type is more direct than matching on dialog text.

The test should pin down two negatives. The first is that `102` is not in `user.myCourses`, so opening the dialog buys nothing. The second is that the button still says "开通课程". That needs `assertFalse` imported. I use `waitFor` instead of a bare assertion because the load and the dialog both depend on async backend replies. I still need to confirm that the fake backend actually has course 102 marked as paid, and that `myCourses` holds ints so the `102 in` check is meaningful.